The Clock9 clock face has not been checked for readability on theme 0. When the user picks theme 0 in the theme row of the edit screen, nothing confirms that the hands, rings and centre still read 3:1 on theme 0's card. Nothing checks the second hand at all, though its tip crosses the black inner ring. On theme 0 the second hand should keep its own red, which reads on both the light card and the black rings, and the other themes should give it a fixed dark red. This matters because a hand that disappears on the ring makes the clock hard to read.

In ClockView2, Clock9's theme branch tints the hour hand, the centre and the dial scale with blackWhiteColors[theme]. It never touches the second hand. So that hand's colour does not follow the theme. The theme test in EditSectionsTest checks Clock9 only with theme 1 active: each mark alone must read 3:1 on its card. Theme 0 is never looked at, and the second hand's tip over the black inner ring is never measured.

I want theme 0 to leave the drawable's own red alone, since I expect it to read on the light card and on the black rings. Every other theme gets a tint of #700000. I pass null for theme 0 instead of skipping the call. The theme can be switched back and forth, and a tint set by an earlier theme would otherwise probably stick; a null tint clears it. Clearing it in the same place as the other tints keeps all of Clock9's theming in one branch rather than spreading it out.

The test then touches theme tile 0 and runs assertEachAloneReads again on the same marks as before. After that it measures the second hand where it crosses the inner ring. It makes the ring and the second hand visible and draws the page four times: without the hand, with only the ring, with only the hand, and whole. Only pixels where both the hand and the ring are fully opaque count, so antialiased edges don't make the result noisy. At each such pixel, the whole drawing's colour against the underlying one and black must reach contrast 3. The test also asserts that at least one such pixel exists, so a hand that never reaches the ring cannot pass for free. This needs WidgetBoxFacesTest.draw opened from private to package access. Finally the test touches tile 1 again, so the rest of the test (done and assertFaceReadable) still runs on theme 1 as it did before.

Still to confirm: whether the ring view id R.id.clock_dial_num is really the black inner ring in Clock9's layout, and whether the second hand's resting angle puts its tip over that ring.